Several custom preferences and views read their XML attributes through hand-kept styleable arrays spread over separate helper classes, and use a logging helper from an unclearly named package. We want them to read attributes from the generated resource styleables, so attribute declarations and code cannot drift apart.

Right now TintIconPreference.readAttributes passes StyleableAttrs.TINT_ICON from h3 to obtainStyledAttributes and imports LogUtils from n4. Other classes do the same thing through different holders: ColoredPreference, LeveledIconPreference and FirebaseNumberPickerPreference use StyleableAttrs, ExtendedViewPager and FirebaseRingtonePreference use ResStyleables.StyleableIds, and ArcView and BezelImageView use StyleableAttributes. The mapping of each array to its declare-styleable is kept by hand, so it can silently disagree with the attrs XML. I'll point every call at the matching R.styleable entry, here R.styleable.TintIconPreference, and import LogUtils from logging instead of n4.

The risk is indexing. The code reads attributes by raw position, so R.styleable.TintIconPreference must list its attributes in the order readAttributes expects. That needs a check against the attrs resource, and so do the other classes. The fallback to opaque cyan when the attribute is missing stays as it is. A test should inflate a TintIconPreference from XML, with and without the tint attribute, and check which tint gets applied.